Our code refers to Coil's memory cache key with a `$` name that does not resolve as a Java source name. The build fails wherever the key is imported, constructed or used in a signature. Every use should compile against Coil's nested `MemoryCache.Key` type.

`MultiParcelCreator` imports `coil.memory.MemoryCache$Key`. In case 24 it reads a key string and a map of extras and builds `new MemoryCache$Key(key, map)`, and `newArray` returns `MemoryCache$Key[i]`. Coil's key is the nested type `Key` inside `MemoryCache`, and Java source names that type `MemoryCache.Key`. I'll import `coil.memory.MemoryCache` and write `MemoryCache.Key` everywhere. I could import `coil.memory.MemoryCache.Key` and write a bare `Key`, but that name is generic and easy to confuse in a class that already handles many types. Keeping the outer name also makes it clear where the key comes from.

This can't be done in one file. `BitmapCacheListener` and `BitmapMemoryCache` declare the key in their method signatures, and `EventDispatcher3` and `TaskHolder` override those methods, so all of them have to change together. `StrongBitmapCache`'s `LruCache` type argument, `MultiTypeHolder.addBitmap`, `ImageLoadResult`, and `MultiFacetHandler`'s key creation and lookup methods change too.

I still need to confirm that Coil's `Key` constructor takes a String and a Map. The parcel layout and the switch index must stay as they are. A test should parcel a key that has extras, check that case 24 returns an equal key, and check that `newArray` returns the right array type.